Every Robolectric test that talks to the stub backend repeats the same setup. It starts a server on a free port, points the app's host property at it, and in teardown stops the server and clears the property. The load-service test, the radio, collect/follow and RxUtil tests, and others each carry their own copy. The copies drift, and forgetting one step leaves a server running or a host property set for the next test. I want one shared way to get a running stub backend per test, with cleanup guaranteed, so each test only sets up what is specific to it.

In the load-service test today, the @Before method builds a new StubBackend on port 0 and sets "znj.host" to the loopback address and that port. It then routes the io and computation schedulers to trampoline so the region request and the retry timers run at once on the test thread. The @After method stops the backend, resets RxJavaPlugins and clears "znj.host". The same start, set, stop and clear sequence appears almost word for word in ZjCollectFollowTest, RadioScreensTest and RxUtilTest. Some of those use RetrofitManager.HOST_PROPERTY instead of the literal, and the teardown order differs between files. That variation is the problem: nothing shared guarantees that the server is stopped and the property cleared.

I'll move the backend lifecycle into a JUnit rule, a TestBackend exposed as a public @Rule field, which each test class declares instead of a StubBackend field. The rule starts the stub server before the test body and stops it and clears the host property afterwards, even when the test fails. The StubBackend stays reachable through a public server field so tests can still steer it. I prefer a rule to a common base class because these classes already differ in their scheduler setup; RxUtilTest's @Before sets no scheduler handler at all. A rule composes with whatever each class needs, and a base class would force one hierarchy on all of them. Rules also wrap @Before and @After, so the server is up before the scheduler hooks run and is still up while @After resets RxJavaPlugins.

What stays in each class is only its scheduler work. Here @Before becomes runRequestsAtOnce and keeps the two trampoline handlers and the comment about the region request and retries. @After becomes resetSchedulers and only calls RxJavaPlugins.reset(). The old names no longer fit because the methods no longer touch the backend. Every use of the backend in the bodies goes through backend.server: the requests() filter in the requests helper, addWords, setRegionTime, setUpgrade, setParam and setStatement. StubBackend.obj stays a static call, so the import of backend.StubBackend stays too. I'll also move the static imports below the regular ones, as in the other files I'm touching.

One edge case is the second test. Partway through, it sets "znj.host" again to the server's port before changing the upgrade, word flag, tips and statement and running the service again. Probably something earlier in that test changes or clears the property, so I keep that line and read the port from backend.server.port(). The rule still clears the property at the end, so this mid-test override doesn't leak into the next test.

The other classes need the same treatment. ZjCollectFollowTest and RadioScreensTest drop their RetrofitManager import if nothing else uses it, keep their RxAndroidPlugins or io handler setup, and switch their requests() assertions to backend.server. RxUtilTest loses its @Before entirely. In RadioScreensTest's class comment, a blind rename would leave "stub backend.server." where it should read "stub backend"; I should check that before finishing. The union screens test also declares the rule, and any further test classes that start a StubBackend need a look.

No assertion should change. The load-service tests must still see the same request counts for "maxId=3,", "method_name=lastModifyTime", "method_name=list," and "maxId=0,", and the same region, sensitive-word, tips and statement values. If those pass against a server the rule started, the rule is wired correctly. A clean run of the whole suite, with each test getting its own fresh port and request log, shows the per-test cleanup holds.